Transparent colors are written as raw literals, `0x00000000` for the popup menu background in CartoonHelper and `0` for the WebView background in WebViewHelper. A reader has to decode the number to see what is meant. These spots should state transparency in a self-explanatory way, with behavior unchanged.

In CartoonHelper the popup menu sets its background to a ColorDrawable built from `0x00000000`. The nearby comment says PopupWindow needs some background drawable so outside touches and Back dismiss it on older platforms, and that a transparent one keeps the layout's look. The literal is correct, but it is just a number. Android's `Color.TRANSPARENT` is the same value, so swapping it in only costs an import of android.graphics.Color and changes nothing at runtime. I'm not adding a local constant, because the platform already has a well-known name for this.

The same cleanup belongs in WebViewHelper, where `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. Other files may carry the same kind of literal and still need a look. No edge cases arise since the value is identical. A check would at most confirm that the popup still dismisses on outside touch and Back, and still appears without a visible background.